The video detail code is full of bare literals. The custom display flags in VideoDetailModel use raw 1s, both as defaults and as the value they compare against. The recommendation lists in the presenter are capped with a raw 12. Readers can't tell what each number means, and changing a default means hunting down every copy. Give these values named, shared definitions without changing behavior.

In VideoDetailModel, isEpisodeDisplayNumStyle, isEpisodeDisplayUpdateNum, isDisplayDirector and isEpisodeDisplayAsc each call getCustomOrDefault with a slot index (0 through 3) and a default of 1. Each then returns whether the result equals 1. Only the comments explain what 1 means: numeric episode labels, "updated to episode N", show director and actors, ascending order. The presenter separately caps recommendations at 12 in three places. I'll put these values in a constants class, DetailVideoConstantDef, in the model package. It will hold EPISODE_DISPLAY_NUM, EPISODE_DISPLAY_UPDATE_NUM, DISPLAY_DIRECTOR_ACTOR, EPISODE_DISPLAY_ASC and RECOMMEND_MAX_COUNT.

I'm giving each flag its own constant instead of one shared ENABLED = 1. The flags are semantically independent, and keeping them apart lets one default change later without touching the others. In each method the same constant serves as both the default and the comparison value, so the method is still true when the key is unset. For that to hold, every constant must equal the literal it replaces: each flag 1, and RECOMMEND_MAX_COUNT 12. I'm leaving the slot indices 0–3 as literals for now.

A test should check that each of the four methods still returns true when no custom value is present, and false when the value is 0. It should also check that recommendation lists still stop at 12 items.